The common table delegates no longer fit the table and match models the screens use. Standings, group header and footer rows, the legend footer and play-off pairs are all fed domain items, but the delegates still expect the older UI-model row types and old score and logo field names. The module does not build, and those rows cannot render. The delegates should render the domain items directly and show goals, penalties and team logos correctly. A tap on a team row or a play-off pair should hand the caller the tapped item itself, not just an id.

Today the team, header and footer delegates in CommonTableDelegates are typed on UI models. tableTeamItem takes TableTeamItemUIModel, tableTeamHeader takes TableTeamHeaderUIModel, and the footer and legends delegates take TableTeamFooterUIModel and TableTeamFooterLegendsUIModel. The match and pair code reads fields the stats model no longer has: score, aggregatedScore, logo.url on the match sides, and logoUrl on the pair's teams. The match side now carries a team tag, goals and penalties, and the team's logo is a plain value. So this file does not compile. Even if it did, adapterDelegateViewBinding matches rows by item type, and the lists hold TableTeam, TableGroupStart, TableGroupEnd and TableFooterLegendsItem. No delegate would claim those rows.

A second compile problem sits in the helpers. The object has a plain setTextColorPair(first, second, color) and an extension TextView.setTextColorPair(second, color). Both lower to the same JVM signature. I keep both call shapes and give the extension a distinct @JvmName so the two stop colliding.

For the data, I rename fields rather than bring back a UI-model layer. Score text uses goals, and the n7 variant uses penalties as its last two arguments. Logos come from team.logo on match sides and from logo on pair teams. colorMatchScores now decides colour from penalties. Its comment must say so, and it keeps the rule that a draw gives both sides the win colour. One case still needs a look: a match with no shootout likely has zero penalties on both sides, which is a draw under this rule. The per-leg sums in the pair delegate keep their shape. The id that matches the home side adds home goals, and otherwise the away goals are added.

Next, the delegates are retyped onto the domain classes. tableTeamItem's click now passes the TableTeam itself, so the caller needs no id lookup. tableTeamFooter stays layout-only on TableGroupEnd. The old tablePlayOffPair inflated PlayOffPairBinding, toggled expansion by id on a root tap, and coloured scores using winScoreColor and loseScoreColor from the item. That binding is being dropped. Instead the pair uses TablePlayOffPairBinding, the layout the other pair rendering already binds through binding.score, whose score part has a matches list. Its callbacks change too: the pair callback takes the TablePlayOffMatchUIModel, and match taps map a match back to its id. I move inflation and binding for the pair and the legends into small helpers outside this object. That keeps the delegate bodies thin and lets the match list inside a pair reuse tablePlayOffMatch through its own adapter.

Callers have to follow. Anything passing an id-based pairExpandedStateChanged, or a teamClickListener taking a String, must switch to the new parameter types. Any code still building the removed UI models for these rows probably needs to go or be rewired, and I need to check the screens that assemble table lists. The header and item delegates still attach the ScrollChangeMediator once per view holder. A null mediator still leaves rows unsynchronised.

A Robolectric test should put all five delegates into one ListDelegationAdapter and lay out a RecyclerView with domain items: a group start, teams, a legends item, a group end and a play-off pair. It should check that each row binds without a missing-delegate failure. It should check that a team-row tap records the TableTeam object and a pair tap records the pair model. It should check that score text comes from goals, that legend text is bound, and that score colours follow penalties, with both sides getting the win colour on a draw.